The player component's wiring is out of step with the bindings it is built from. It still exposes a public image loader provider field that nothing should depend on, and now that the HTTP clients and their logging are wired on the standard OkHttp types, the binding numbers behind its named providers and static accessors point at the wrong slots. Every named provider, accessor and the worker factory need to resolve to the same service they did before. If they don't, the app either fails to start or a cast fails the first time a screen, worker or service pulls one of these dependencies.

Right now the constructor of `PlayerComponent` creates bindings through `BindingProviders.create(this.self, n)`. It then copies a chosen binding into each named public field, such as `accountRepositoryProvider = binding28`, `mediaPlayerProvider = binding31` and `imageLoaderProvider = binding119`. The static accessors near the end, like `getMyMusicRepository` and `getPlayQueueRepository`, return `component.bindingN` directly. The worker factory in `resourceMapEntries` casts `binding77.get()` to `AppLeavingMessageNotificationRepository`. All of this depends on the binding numbers matching what each slot actually builds.

Those numbers no longer match. The client providers now take and return `okhttp3.OkHttpClient`, and the media client is built with the `HttpLogger` class instead of `LogSink`. With that, the list of bindings the component creates gets shorter in the lower and middle ranges. The binding graph probably no longer needs the slots it had for the old client and logging types. The image loader provider goes away as well, so its field has nothing left to point at. I am dropping the field rather than keeping it on some other slot. Anyone who still reads `imageLoaderProvider` needs a look, but nothing in this class uses it.

The shift is not uniform, so I can't apply one flat offset. The account repository moves from 28 to 25, `baaSUserRepository` from 12 to 8, error state from 21 to 17, and language tag from 18 to 14. The middle range moves by one or two: catalog goes from 59 to 57, the sleep timer from 54 to 52, and the background service from 93 to 91. From about 123 upward the numbers stay put: `homeRepository` at 123, `noticeRepository` at 125, `clearAfterLoginUseCase` at 126, and the download use cases at 128 and 129. I'll map each field on its own against the new creation order instead of guessing from its neighbours.

Some slots are shared and have to stay shared. `analyticsService` and `analyticsServiceProvider` both use one binding, and so do `baaSUserRepository` with `cacheRepositoryProvider`, and `errorStateRepository` with `settingsRepositoryProvider`. The same holds for the download, play queue, player control, Nintendo account and UI state pairs. The static accessors have to agree with their fields. `getOkHttpClientProvider` is only a name for the player control service accessor, so it must return the same binding as `playerControlService`, now 103. `getSyncMyMusicService` must match `backgroundServiceProvider`, now 91. `getBaaSUserRepository` must match the field at 8. The worker factory's cast moves to 75. `getUserPlaylistRepository` moves to 73, and no named field uses that one, so I need to check it separately.

Beyond this class, the binding switch that builds each slot has to agree with the new numbering. Any other component or entry point that reaches into `PlayerComponent` bindings by number also needs a look. The client providers and `HttpLogger`, with its kind codes 11 through 17, are already in place elsewhere, so nothing here builds clients directly.

A test should build the component and resolve each named field and each static accessor. It should check that every value is an instance of its declared type. That catches a binding that is off by one as a cast failure instead of a silent wrong instance. It should check that each aliased pair returns the same object, and that `getOkHttpClientProvider` and `playerControlService` agree. It should also check that the `AppLeavingMessageNotificationWorker` factory builds a worker without a cast failure.